Several names in the ExFat formatter, and one next to it, say something other than what the code does. The helper that splits a long into bytes is named for four bytes, yet its own comment and its output give eight. The local variable holding the sectors-per-cluster shift written at boot sector offset 109 is named after bytes per sector. Elsewhere, a loop variable in FileSystem is called "result", and a constant in BootRecord is misspelled "PARTION". Anyone reading the partition-table or boot-sector code is misled by these names. They should match what the code does, with no change in behaviour.

The static helper in ExFat allocates an eight-byte array, and its comment says it splits a value into 8 bytes, least significant first. Its name is LongTo4ByteArray, though. Every caller uses it the same way: the partition starting sector and size for the MBR entry, and the bitmap data length and upcase table first cluster for the root directory entries. Someone reading the MBR code sees a "4-byte" array, then a comment that says the last eight bytes of the entry come from two of them. That looks like a bug even though it isn't. I'll rename it LongTo8ByteArray so the name matches the allocation and the comment.

A second name misleads in the boot sector code. The value written at offset 109 comes from GetBitNumber(a_SectorsPerCluster). It is the log2 of sectors per cluster, yet the local is called l_BytesPerSectorByte. The bytes-per-sector shift is the constant 9 written at offset 108, one line up, so this name points to the wrong field. I'll call it l_SectorsPerClusterShift. The value and the offset stay the same, so the checksum that runs after these fields sees identical bytes.

The same cleanup covers the neighbouring classes. In FileSystem, the loop that finds where to insert a block names its element "result". I'll rename it l_Block to fit the l_ prefix used for locals. In BootRecord, PARTION_RECORD_SIZE becomes PARTITION_RECORD_SIZE, along with its one use in the index calculation. Both are private or local, so no outside code depends on them. Still, I'll search the project for any other reference to the old helper name or constant before finishing.

Renaming like this is done because it changes no behaviour. Changing what the helper returns would break the MBR and directory entry layouts. A test should format an image and compare bytes before and after the renames, in particular the MBR partition entry, offsets 108 and 109 of the boot sector, the boot checksum, and the root directory entries. Any test that parses partitions through BootRecord should give the same start sectors and counts.